The offline-payment repository has no way to switch on a user's payment code after they pass SMS verification. The app can validate the SMS code, but it cannot then tell the backend to open the code, so the setup flow stops short. The repository should also stop relying on the wallet's own device helper and use the shared one instead.

OfflineRepo builds each request from a fresh BaseParam, adds the endpoint-specific fields, and posts it. The active-pay call reads the device IP when it runs and sends it as sourceIP, using DeviceUtils.getIPAddress(true) from the wallet utils. BaseParam is moving to the shared pay.util.DeviceUtils2 for both client IP and device ID, and its tenant UID now comes from the core kit. The repo should read the IP from the same source, DeviceUtils2.getLocalIp(), so that sourceIP and clientIp in one request probably agree. The old import then goes away.

For the missing step I'll add a method beside validateSms that follows the same pattern: a new BaseParam, the smsCode field, and a post to the qrPay saveUserQr path, with a String callback because I only need success or failure. I won't fold it into validateSms, since the two are separate backend actions. A test should check that the request body carries smsCode along with the base parameters, and that the activation call's sourceIP matches the IP the shared device helper returns.